The client action handlers, such as the active-trip-edit, adjust-pickup, adjust-dropoff, itinerary and invite-code handlers, do their null checks and build their return value through helpers with opaque names like abzq and abug. Nobody reading them can tell what those calls check or return, and the doc comment on the active-trip-edit handler promises a return value by that unclear name. I want these handlers to use the standard Kotlin runtime null-check and empty-list calls, with the handler interface imported explicitly. Behaviour must stay the same: non-throwing paths still return an empty list.

Today ActiveTripEditHandler checks its four constructor arguments with abzq.g, passing each argument with its name. Inside handle it checks the extension constants and the result of getClientTripPlan() with abzq.f, passing a label. It checks the extracted task with a one-argument abzq.d. Every exit that does not throw returns abug.o(). Those exits are the action lacking the openActiveTripEditLegacy extension, a missing or closed trip, a null client trip, a waypoint uid that findLegForUid cannot resolve, and the normal end after navigating. The class comment even describes the contract in terms of abug.o(), so the documentation is as hard to read as the code.

The trouble is only legibility and consistency. The names say nothing. From how they are used, I take abzq.g to be the parameter-null check, abzq.f the expression-value check, abzq.d the plain not-null assertion, and abug.o() an empty list. The argument shapes fit that: parameter names for g, strings like "getClientTripPlan(...)" for f, and a single argument for d. I should still confirm the mapping before swapping, because a wrong guess would change either an exception type or what handle returns.

I'm mapping each call one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and CollectionsKt.emptyList(). I'm not using something like Objects.requireNonNull or Collections.emptyList(). The Kotlin runtime calls keep the parameter and expression labels in their failure messages, which the handlers already pass. They are also what the ClientActionHandler contract presumably expects from a suspending Kotlin interface. Using them keeps the handler's observable results the same rather than merely close. I'm also adding an explicit import of ClientActionHandler from com.google.android.apps.car.applib.clientaction. This class sits in package unnamed, so the interface has to be imported to resolve. I'm rewording the class comment so it names CollectionsKt.emptyList() instead of abug.o().

The control flow should not move at all. The switch over the task case keeps its default that throws NoWhenBranchMatchedException. The comments also say that a waypoint type other than pickup or dropoff in the SEARCH_TO_REPLACE branch throws the same exception, and that stays as it is. The double read of tripService.getTrip() also stays: the first read checks isTripClosed, and the second guards against null. Only the helper calls, the imports and the comment text change, so no branch gains or loses a return.

The same swap is needed in the other handlers that share the pattern. AdjustPickupHandler and AdjustDropoffHandler have constructor checks, an extension check, and two emptyList returns. OpenItineraryActionHandler also asserts openItinerary3 before either the new or legacy path. OpenEnterInviteCodeActionHandler needs it as well. More handlers probably use these helpers too, so I'll search for any remaining abzq or abug references and change them in the same pass. That way the pattern is not left half-migrated.

A test should pin down that handle returns an empty list on every non-throwing path of ActiveTripEditHandler. That covers an action without the extension, no trip, a closed trip, a trip whose client trip is null, an unknown waypoint uid in each of SEARCH_TO_REPLACE, OPEN_PUDO_OPTIONS and ADJUST, and a successful navigation. It should also check that none of the early exits touches either navigator. Passing null for a constructor argument should fail with that argument's name in the message. An unlisted task case should still raise NoWhenBranchMatchedException. Similar return-value checks on the adjust, itinerary and invite-code handlers would show the swap was uniform.